On the establishments map, the filter button closes the screen and drops the user back to the previous screen; it should open the cities filter instead. The shop details action is also wrong: it navigates using the shop's raw id as a route string, and it still tries to navigate when no shop is selected. The map should behave like the list. Its filter button should open the cities filter with the current city preselected, or with no city when none is chosen, and the details action should open the selected shop. Without this, users cannot narrow the map by city or reach a shop from its marker.

MapScreen currently takes a `shopId` it never needs. Its bottom-panel callbacks are wired oddly. `onClose` calls `popBackStack`, so the button that should filter just leaves the map. `onShowDetails` calls `navigate(shop?.id.toString())`, a bare string route, which becomes "null" when nothing is selected. The screen has no idea which city is filtered, so it cannot seed the filter even if it wanted to. I'll replace `shopId` with `cityId`. The caller already reads `filteredCityId` from the view model's `selectedCity`, so that is the value to pass. Then the filter action can navigate with `EstablishmentsFragmentDirections.Filter(cityId ?: -1L)`, where -1 means "no city chosen". The list screen's filter is opened with -1 the same way.

For details I'll use `EstablishmentsFragmentDirections.Shop(it.id)` inside `shop?.let`, so a missing selection does nothing instead of navigating somewhere bogus. That matches the list rows, which navigate with `Shop(infoShop.id)`. I'm renaming the callbacks to `toUserLocation`, `toShopDetail` and `toFilter` because the old names described the wrong intent. The composable that receives them has to be updated to match, and its buttons need checking. Two other things probably need the same attention: cluster items now expose the shop through `shopId`, not `id`, so both the highlight comparison and the click handler have to use it, and `drawableToBitmapDescriptor` is called as a plain function taking `context` rather than as a Context extension. I need to confirm both of these where they are defined.

A test should check two things: that the filter really narrows what is shown, and that passing -1 opens it with no city chosen. The list-based establishments test covers that. Choosing Lakeside leaves Green Table Harbour and hides the Riverton shops. A map-level check that the filter button no longer pops the screen would be worth adding too.